The refresh header keeps a copy of the latest refresh state that nothing uses, and its comment claims drag handling depends on it. That misleads readers. Drop this dead state so the header holds only what it needs; visible behaviour must not change.

Right now `onStateChanged` in `CommonRefreshHeader` assigns `newState` to the `refreshState` field before the switch. The comment says this is so `onMoving` always sees the latest state. Nothing in the class reads the field, though, so the write and the comment describe a dependency that does not exist. The switch that drives `refreshAnim` and `preRefreshAnim` works only from the `newState` parameter. I could make `onMoving` actually consult the stored state, but nothing is asking for that behaviour. Deleting the field and its comment is the honest fix. I should confirm no subclass or other code reaches the field before I remove it. The compiler will flag any remaining read.

`MDHeader` has the same pattern: a `state` field written in `onStateChanged` and never used. `SignInterceptor` computes an unused `sign` for multipart bodies. Both get the same cleanup. No test is needed beyond checking that the headers still animate the same way through each state change.